The receipt-upload model for shop-and-pay no longer compiles. The upload job scheduler and the delivery funnel analytics helper have changed their signatures. The call sites in this model need to match those APIs, so that JPEG receipts are still uploaded and the got-food success event is still logged.

Right now, when the receipt file passes FileHelper.isJpgFile, the model calls UploadJobService.scheduleJob with fileToUpload, an explicit isJpeg = true, and uploadType. Those parameter names no longer match the scheduler. In proceedToNextStep, logGotFoodSuccess is given a context as its first argument, which the helper probably no longer takes. Other callers, like MealChecklistViewModel, are dropping that context too.

I'll change the scheduleJob call to use filePath and type, and drop isJpeg. The jpg check here already guards the call, so the scheduler probably works out the file kind itself; that still needs a look. I'll also remove context from logGotFoodSuccess and keep the offerId, taskId and orderMerchantId arguments in their current order. A test should check that a JPEG receipt schedules a RECEIPT-type job with the same file and uploadUrl. It should also check that a successful status update logs got-food success with those three ids.